The null-check helper calls in FragmentUtils, and in the other utility classes, go through `app.util2.j_2`, whose single-letter method names say nothing about what they do. These checks should use the standard, readable Kotlin `Intrinsics` calls, so the code is easier to read and maintain.

Right now `findFragmentById` and `findChildFragmentById` each start by calling `j_2.f` on their receiver, tagged "<this>". The name is unclear, and a reader has to open `j_2` to find out that it is a parameter null check. From the other call sites, `j_2.f` probably matches `checkNotNullParameter`. `j_2.e` probably matches `checkNotNullExpressionValue`, `j_2.c` matches `checkNotNull`, `j_2.m` matches `stringPlus`, and `j_2.s` matches `throwUninitializedPropertyAccessException`. I'm mapping each call to its `Intrinsics` equivalent and swapping the import. I'm not wrapping `j_2` in a better-named alias, since that would still leave a second copy of the standard library to maintain.

The arguments and messages stay the same. So does the logic in this file: the -1 guard in `findFragmentById`, and the absence of one in `findChildFragmentById`. The other utility classes that import `j_2` need the same treatment. I still need to check whether anything else in the project uses `j_2` before touching it. A test should pin that passing null still throws, with the same parameter name in the message.